The kiosk browser settings screen, and the license screen with it, are full of explicit casts on every view lookup, such as "(CheckBox) findViewById(...)". The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisy to read. I'd like these screens cleaned up so the lookups no longer carry casts that the compiler already handles, and so needless temporaries go away too. Nothing the user sees should change: the checkboxes, text fields, kiosk button label and saved preferences must behave exactly as they do now.

Right now the settings activity looks up each view and casts the result by hand. The refresh logic sets the ten lock checkboxes from mSuperLockState, loads the text fields once behind textFieldsLoaded, sets the screen_timeout and fullscreen checkboxes from shared preferences, and labels buttonKiosk based on isKioskModeActive(). saveSettings reads the same fields back and stores them, putting a fallback address in place of an empty kioskweb value. Every one of these lookups is written as "(CheckBox) findViewById", "(EditText) findViewById" or "(Button) findViewById".

These casts are redundant because findViewById is generic in newer framework versions and infers its return type from the variable it is assigned to. That only works if the project compiles against a recent enough SDK. Since lint is reporting the casts as redundant, the build probably already does, but I'll confirm the compile SDK level before relying on it. The compiler still inserts the same checked cast, so a wrong id would still fail at the same point with the same kind of exception. This is purely a source-level cleanup with no change in runtime behaviour.

I'm only removing casts that inference makes unnecessary. The LocationManager cast on getSystemService(Context.LOCATION_SERVICE) stays, because that overload returns Object and offers no inference. The "(String)" cast in the app-label helper is different as well: getApplicationLabel returns a CharSequence, so that cast narrows the type for the String return and isn't the redundant kind. I'm leaving it as it is. What I am changing in that helper is the final local "title", which is assigned and then returned straight away. Returning the expression directly reads the same and drops a warning. I'm not rewriting anything else nearby. The second lookup of buttonKiosk inside the else branch is a repeated lookup, but it's harmless, and keeping the same statements keeps this change easy to review as cast-only.

For edge cases, assignments to an already-declared variable like "checkbox = findViewById(...)" or "edt = findViewById(...)" infer from the declared type of that variable, so they work the same as the initial declarations. I need every target to be declared with the concrete widget type and not with View or var-like looseness, and in this file they all are (CheckBox, EditText, Button). The textFieldsLoaded guard, the empty-string handling of kioskwebPref, and the fallback value in saveSettings all stay as they are, so the part about unsaved typing surviving the refresh is unaffected.

The same pattern appears elsewhere. LicenseActivity casts retryButton and retryTextView the same way, and those fields are typed Button and TextView, so they get the same treatment in the same pass to keep the codebase consistent. Other activities probably have more of these and are worth a look, but I'll keep this pass to the files I'm touching.

Since behaviour shouldn't change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A UI or instrumentation test for the settings screen should pin down that each checkbox reflects its lock state, that the text fields show stored preferences, that the kiosk button reads "Exit Kiosk Mode" or "Enable Browser Kiosk" to match the live state, and that saveSettings stores the fallback address when kioskweb is empty. On the license screen, the retry button and text should still start invisible.